The account list has two display glitches. First, an account row sometimes shows the wrong checkbox icon, the one used by the "logout all" row, because a reused view keeps its look. Second, when a user swipes an account to delete it and then cancels the confirmation dialog, the row stays swiped away and looks deleted. Both rows should look correct again.

In the bind path for normal account rows, RecyclerListAdapter sets the checkbox's visibility and checked state. It never sets which drawable the checkbox uses. The "logout all" row probably gives the same checkbox a custom drawable. When that holder is recycled for an ordinary account, the custom drawable carries over. The fix is to reset it on every account bind. I resolve android.R.attr.listChoiceIndicatorMultiple from activity.theme with a TypedValue and pass its resourceId to setButtonDrawable. Hardcoding a drawable would drift from the theme, so I take it from the theme instead. The cost is one attribute lookup per bind. I still need to check that the "logout all" binding really does set its own drawable each time it binds, or the symmetry breaks.

For the delete flow, showDeleteDialog currently passes null as the negative button's listener. A swipe-dismissed row therefore stays hidden after cancel. Because the dialog is not cancelable, cancel is the only other way out. Calling notifyItemChanged(position) there rebinds the row and brings it back. A test should swipe a row, cancel, and assert the row is visible again. It should also bind a recycled "logout all" holder as an account row and check the checkbox drawable.